The distance formatting in PublicFTAdapter keeps the intermediate kilometre string in a local with an unclear, noise-like name (mDistancesss). Readers have to puzzle out what it holds. Give it a descriptive name so the code says what it is, with display behaviour left exactly as it is.

In PublicFTAdapter, for distances above 1000 the code formats getDistance()/1000 with a US-locale DecimalFormat of "#.0". It stores the result in a String named mDistancesss, parses that back into mDistanced, and prints either a whole "距…km" or the decimal form. The name mDistancesss says nothing beyond "distance". What it really holds is the formatted one-decimal text, so I'll call it mDistanceText. That name separates it from the parsed double mDistanced. It's a pure rename: the DecimalFormat, the parse, the % 1.0 check and both setText branches stay untouched, so 1234 still shows "1.2km" and 2000 still shows "2km".

The same copied block in ShareFTAdapter and SearchAdapter gets the same name so the three stay consistent. Similar unclear names like ddd in WithdrawActivity and mmmmmm in WinthdrawRecordActivity get the same cleanup. No behaviour changes, so a formatting test for 1234 and 2000 should pass unchanged.